Several patient-side UI tests open with the same lengthy setup. A patient registers and stays signed in, the register event is awaited, and then a family member is added the way PatientProfileActivity's add sends it. Each copy repeats the register and addNewPatient argument lists, the prefs lookups and the event waits. This makes the tests harder to read and easy to drift apart. I want that setup to live in one place in the shared test rule, so each test states only the values that differ.

Today each test calls LoginManager.register with the device id, phone, a fixed password, city, "MH", the holder's name and a long run of empty strings. It awaits event 44157 and clears the events. Then it calls NewPatientManager.addNewPatient with "Years", the member's name, sex and age, the phone and city, and the idn, USERNAME and USERID read from PrefsHelper, and awaits 1001. Across the tests only the device, phone, city, holder, member, sex and age vary. The home-screen test also keeps CommentBean imported only for this setup. So I'll give AppEvents a method that takes those seven values and does the register, await, clear, add and await. It goes next to the existing helper that signs up a patient and adds a doctor by code. Putting it in the rule rather than a per-class static lets every job test share it.

One difference to check: the helper clears events after the 1001 await, and the home-screen, profile and connected-doctor tests did not. In the home test, the next step builds PatientHomeActivity and asserts on the side menu. I still need to confirm that nothing later waits on an event left over from the add. The connected-doctor test then issues getFamilyMembers and awaits 2057, which a clear shouldn't affect. Once the setup moves, CommentBean has to come out of each test's imports, and so does PrefsHelper where it is no longer used. The tests' own assertions stay as they are.